The score screen's Transactions tab shows the wrong thing. Today it lists other users as ranking rows: names, rank badges, and the user's own row marked. What it should show is the signed-in user's own score history, newest first. Each item should show its category icon, its description, its points in a pill signed by direction (incoming or outgoing) with the point icon, and its date. Search and "Show more" paging should work over those history items. The Ranking tab stays as it is. Without this, users cannot see where their points came from or went.

Right now `transactions` in ScoreScreen takes `state.rows` as a list of `UserScore`. It opens a group keyed by `row.userId` and draws each item with `scoreRow`. That call passes `i + 1` as the rank when the search is blank and null otherwise, and marks the row whose `userId` equals `state.userId`. That is the ranking drawn a second time. The score list API returns those scoreboard-style rows, so the tab duplicates the Ranking tab and never shows the user's own history.

The list response and `ScoreUiState.rows` become `List<ScoreItem>`, items from the user's history, and the screen has to follow. I'll draw each item with the existing `ScoreUtils.drawScoreItem(item, Identity.a, composer, 0)` rather than adapting `scoreRow`. `scoreRow` is built around a rank and a "mine" marker, and neither means anything for a history entry. ScoreUtils already lays out the icon, description, signed pill and date. I'll key each group on the index `i`, because a `ScoreItem` probably has no stable user id to key on. Index keys are fine here: items are only appended as pages load or reset on a new search. The rank logic and the blank-search special case go away with it. The empty-list message and the "Show more" handling stay as they are. The class comment and the `transactions` doc need rewording so they say history items, not ranked rows.

Tests should pin these down. The first three pills read "500 -", "400 +", "100 -", newest first after a −500 adjustment. Ten pills show on the first page and thirteen after "Show more". An item row has the category and point images, its description and its pill, and three texts in all. The "ah" search returns the two Surah Al-Ikhlas items in order. The view model and network tests should assert descriptions, points, directions and categories instead of user ids.